The live screens' effect and clock classes still carry short, meaningless names such as t20, d80, i80, n20 and q20. The channel guide and the Live TV list both build these objects, so anyone reading those screens has to jump to the class definitions to learn that one is a per-minute clock, one scrolls to the focused channel, and one picks a default category. Each class should have a name that states what it does, with behaviour unchanged, so that the composables can be read on their own.

In the channel guide composable, the remembered ticker fed to produceState is a t20. The LaunchedEffect keyed on the current time is an n20, and the scroll effect keyed on the channels, focused id and list state is a d80. The category-selection effect is an i80. The doc comments on those classes already say what each one does. t20 moves the now state on each minute. d80 scrolls the list to the focused channel. i80 selects the default category while none is selected. n20 keeps the guide window on now. q20 fetches a channel row's guide. The names are the only thing hiding this.

So I am doing a pure rename: MinuteClock, ScrollToFocusedChannelEffect, DefaultCategoryEffect, GuideWindowEffect and ChannelGuideFetchEffect. A rename across all users is better than adding more comments at each call site, because the comments would drift and the type names would still say nothing. The classes stay shared and kind-switched. Splitting them per screen would be a behaviour-adjacent change and is not needed here.

Constructor arguments, kind integers and remember keys stay exactly as they are. Examples are kind 2 for the guide window effect, kind 0 versus 1 for the scroll and category effects, and the guide's MinuteClock(2, null, 1). The "ClassName" suppression in the defining file can go once the names follow convention.

The Live TV screen file uses the same classes and needs the same renames, including q20 kinds 3 and 4. Any other reference still needs a search. A build is the main check. A behavioural test, if any, would only confirm that the clock still advances each minute and the scroll still targets the focused channel.